The Rx chains in the networking API classes call single-letter methods such as .u(), .a(), .b(), .c(), .f() and .v(). Nobody can tell what each operator does, so the code is hard to read, review or maintain. They should call the standard RxJava operator names instead, and behave exactly as before.

In BaseApi, the cached request chain applies a filter and moves to Schedulers.io(). It then calls .u() with a Function that runs the callback, stores t's JSON and returns a placeholder 0. Next it calls .a() with AndroidSchedulers.mainThread(). It ends with .b(), passing an empty consumer plus an error consumer that forwards to handleError. Going by the arguments and by how the sibling API classes read, .u() is map, .a() is observeOn and .b() is subscribe. I'm renaming them in place rather than restructuring the chain, because the behaviour must not move: the cache write stays on io and the subscription still reports errors through handleError.

The sibling files follow the same pattern and need the same treatment. There .c is subscribeOn, .f is unsubscribeOn and .v is onErrorResumeNext. In some chains .j is subscribe, .r is firstElement, .n is toObservable and Observable.a is concat, but a letter does not always mean the same operator: in the cache chain .c is doOnSuccess. Each call therefore has to be judged from its receiver type and arguments, not mapped letter for letter. A test should confirm the callback still receives t before caching, and that errors still reach handleError.